The `Parameters` fields that editors use to fill their control-source combo boxes have misleading names. `offset` is really the number of control links available, and `startRows` holds the row number shown for each control source. Every settings frame reads these fields, so anyone working on that code has to work out what "offset" and "startRows" mean from context. The fields should have names that say what they hold, used the same way by every editor. Combo contents and the stored indices must not change.

Each editor, including this effect settings frame, first adds "n" to its source combos. It then loops `j` from 0 up to but not including `parameters.offset`, adding `String.valueOf(parameters.startRows[j])` for each, and some editors append " e:" and the index to it. In `actionPerformed`, combo index 0 stores -1, and any other index stores `selectedIndex - 1`, which is the position in the array and not the row number the user sees. The names are the only problem. `offset` suggests an arithmetic displacement, not a count, and `startRows` hides the fact that these entries are control sources. I'm renaming them `controlLinkCount` and `controlSources` and keeping their types and meaning. I'm not wrapping them in accessors or a helper that builds the combo lists, because that would change the code's structure, and this change only needs to fix the names.

Since these are public fields used directly, every reader has to change together or the build breaks. That includes PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SwitchLevelFrame, SignalFrame, TriggerPanel, DualThresholdFrame, ControlPanel, the loadSettings editor and probably others. Wherever the fields are written also needs a look, likely in `Parameters` itself and in the code that builds the link list. The comments that explain the index mapping also need updating so they name the new fields. A test should check that, for a `Parameters` with a known count and source array, each combo shows "n" followed by exactly `controlLinkCount` entries in order. It should also check that picking index k+1 stores k.